The DIY ring alarm test never checks the length the alarm gives the speaker for a recorded ring. Today it tells Robolectric's media reader that the recording lasts a fixed 1500 ms, so the duration the app reads is whatever the test says, not what was actually recorded and encoded. A wrong length in the alarm the speaker receives would go unnoticed. The test should check that the saved alarm carries a sound duration close to how long the microphone was actually heard, as read from the MP3 file itself.

Right now the test feeds a 440 Hz tone through ShadowAudioRecord, with a sample counter `n` kept inside the anonymous source. Before the screens return their results, it registers "1500" as METADATA_KEY_DURATION for the recording in Robolectric's ShadowMediaMetadataRetriever. At the end it checks only that a type 9 alarm's params name the ring path. The duration the alarm screen reads is therefore scripted rather than measured. The test shows nothing about whether the encoded file and the reported length agree, and the params' sound_duration is never looked at.

I want the reader to report the real length of the MP3. Robolectric decodes no file, so I'm adding a project shadow that extends Robolectric's. In setDataSource it scans the bytes for Layer III frame headers and adds up samples divided by sample rate per frame. It skips ahead by each frame's length, padding included, and records the result as the duration metadata. That is better than computing a number in the test and registering it, which would still be scripted. Since it keeps the rest of Robolectric's shadow, other metadata calls behave as before. The shadow probably also has to be registered in the test config, and I still need to look at how shadows are set up there.

On the test side, I'm moving the sample count out of the source into an AtomicLong called `heard`. The reading thread increments it with getAndIncrement, and the test thread reads it after saving. The expected length is heard × 1000 / 44100 ms. The encoder won't match that to the millisecond: there's frame granularity (576 or 1152 samples), possibly encoder delay or padding, and the sleep-paced reads may stop mid-buffer. So I'm allowing a tolerance of under 200 ms rather than requiring equality. I'm parsing params with JsonParser and reading sound_duration as a long. The existing substring check on the ring path stays.

The test should show that the alarm saved to the speaker carries sound_duration near the recorded time. I also need the header scan to reject false syncs. It requires 0xFF followed by a Layer III pattern, rejects the reserved version and zero bitrate or rate, and stops before reading past the buffer. The import of android's MediaMetadataRetriever and of Robolectric's shadow leave this file.